The call-UI singleton in app.call.controller.step is named CallUiController2. That name gets confused with the separate CallUiController class, which routes events into it. I want the singleton to have a distinct, descriptive name, with every caller across the call and meeting UI updated, and no change in behaviour.

Today TopBar's leaveMeeting calls CallUiController2.getInstance().getActiveCallGroup().getMeeting().leave(null) when Oem says there is no meeting-end message. The bars, popups and captions layer all reach the active call group the same way. CallUiController keeps a field of that type and takes one in its constructor. Its class comment even says events are routed "into CallUiController2", which reads badly next to its own name. I am choosing a plain rename to CallUiManager. Merging the two classes or adding an alias would change structure or leave two names for one thing. The rename is purely mechanical.

The class itself has to be renamed, and every import and getInstance() call site has to be updated. That covers TopBar, CaptionsLayer, MeetingBottomBar, PhoneMorePopMenu, PipPhoneItemController, the CallUiController field, constructor and comment, and probably other files too. A full-project search for the old name, including reflective or string uses, still needs a look. Tests only need to confirm that the project compiles and that leaving a meeting still works.